Battles cannot be played through. The battle's item and skill lists neither move nor draw, choosing an item does nothing, and damage and HP/MP numbers never appear. The closing curtain, the ground, the edge shadows, the tutorial hint and the loading screen are all blank. Kills never count toward kill quests. I want a working battle screen: lists that can be browsed and paged, healing items that heal the acting hero, visible numbers, transitions and a loading bar, and kill quests that pay their gold reward. Per-screen state should also start clean each time.

Right now almost every battle-facing method in GameState has an empty body. That covers the list navigation calls (moveLeft, moveRight, selectUp, selectDown, previousPage, nextPage), resetTurn, recalculate, scroll, showTutorial, recordKill and every draw helper the battle calls. The battle scene calls into them and gets nothing back. reset() clears the message and sub-panels but leaves phase, energy and scrollY alone, so a new screen can inherit a half-open panel or a closed curtain from the last one.

The list needs to know what it is showing. drawHeroPanel already receives the category from the battle, so I'll record it there and let navigation read it. Category 4 is the acting hero's nine skills, three to a row. Category 3 is the inventory, one per row. Up and down step by 3 or 1 and wrap modulo the list size. The left and right calls step by one. moveLeft advances and moveRight goes back, which suggests the battle maps them to the opposite keys, so I'll follow the method comments rather than the names. Paging jumps five entries and clamps at the ends. After every move the visible window of five rows scrolls to keep the selection on screen. recalculate resets that window when a list opens. One edge case is an empty inventory: the modulo arithmetic divides by the list size, so the battle should probably not open the item list when there is nothing in it. That needs a look.

For choosing an item I could change the hero's hp directly. The battle, though, already drains player.pendingHeal per hero type and queues the heal effect. So resetTurn will add a type-0 item's value to pendingHeal for the acting hero's type, decrement the stack, drop it at zero, and return phase to 2. That only works if the battle's drain also restores health, so BattleScene has to call restoreHealth there. The same pass through BattleScene should fix the places that index game.hp by slot instead of heroes[i].type. It should also charge the row-2 skill's cost to mp[2] and not declare defeat when battleMode is set.

For the numbers, the draw helpers take a style, but I'll draw plain text in GameFont: white, right-aligned for drawValue, a slash for drawDigitsSign, yellow for drawDamageText. That is enough to make values readable without building digit sprites. The panel's frame and entries slide with energy, with the top at 70 + (100 - energy) * 2. They are hidden whenever phase is 3, which is why reset puts phase back to 3 and energy to 10. Skill entries grey out at skill level 0 and show a cost of skillCost plus hero level. The curtain clamps scrollY to 0..320 and closes from both edges. drawHud tiles tileImage along the bottom rows. drawLoading fills a bar up to 100.

The tutorial hint is stored by showTutorial and drawn only while stage is below tutorialStep. recordKill keeps a running kill count. When a type-0 quest's count is met, it pays quest.reward into gold and removes that quest so it cannot pay twice.

Tests should drive a real encounter and check a few things. An attack lowers enemy health by the hero's attack. A skill lowers MP by exactly skillCost plus level and hurts the enemy. A healing item raises the acting hero's hp and consumes one from the stack. A kill quest pays out once. The tests should also confirm that list selection wraps and pages within bounds.